The settings fragments call the toast helper through many differently named entry points. In this fragment alone there are showRes and showText, and elsewhere there are showToast, showMessage, showShort and showErrorToast. They all just show a short message, either from a string resource or from a plain string. The status-bar setup also calls ImmersionBar through an unclear name, B3, where the ImmersionBar entry point is with. I want these fragments to use one consistent, readable way to show a toast and to start the immersion bar. What the user sees should stay the same. This should make the settings screens easier to read and maintain.

In this fragment, toast messages go through ToastUtils2.showRes when the message is a string resource id, such as dash_setting_toast after formatting, jl_settings_acc_tips, and dash_setting_error when factory reset or TF formatting returns something other than 1. When the message is already a resolved string, as with not_inserted_sd in the FORMAT guard, it goes through ToastUtils2.showText. initImmersionBar gets its builder from ImmersionBar.B3(this). The sibling settings fragments use yet more variants for the same job: showToast, showMessage, showShort and showErrorToast. Nothing here acts differently between them. The only real split is whether the argument is an int resource id or a String.

So I am replacing every call with an overloaded ToastUtils2.show that takes either a resource id or a String, and using ImmersionBar.with(this) for the builder. One overloaded name is better than keeping several near-synonyms, because the compiler picks the right path from the argument type. It also means a caller never has to guess between showRes and showShort. I am keeping getResources().getString(...) at the not_inserted_sd call site rather than passing the id directly, so the change stays mechanical there. The other fragments do the same.

One thing to check is the error path. In GsSettingsFragment, showErrorToast turns into plain show. I should confirm that show(String) gives the same look, or at least an acceptable one. I also need to confirm that show(int) is really the resource overload and does not turn the id into text. The chained statusBarDarkFont and init calls must still resolve on whatever with returns. The same kind of edit lands in BaseHiSettingsFragment, NovaSettingsFragment and GsSettingsFragment. That includes the dialog call in GsSettingsFragment, which moves to MessageDialog.show with setOnOkButtonClickListener. Any remaining callers of the old toast names in other files still need a search before I can retire those names.

A test should pin down that show(R.string.dash_setting_error) shows the localized text for that resource, and that show with a String shows that exact string. It should also check that the FORMAT guard still toasts not_inserted_sd and returns early when AppConstants.FlagState.isGpsReady is false. Finally, the status bar font should still be light when AppConstants.isReady is true.